EligibleAccountTask still takes and holds a MessageDialog, while the account screens now show progress and completion through StatusDialog. The task should work with the status dialog those screens already have, so loading eligible accounts uses the same progress dialog as the rest of the flow.

Today EligibleAccountTask keeps a MessageDialog field and its constructor takes one. When loading finishes, it passes the response to EligibleAccountCallback.onEligibleAccountsLoaded. The screens around it, such as AccountActivity, now manage a StatusDialog with show(), setMessage() and complete(). That leaves this task needing a different dialog type than the one its callers hold. The simplest fix is to change both the field type and the constructor parameter to StatusDialog. The account manager, the callback and the order of the assignments in the constructor stay as they are. I'm not adding a second constructor or an adapter that wraps the dialog, because keeping two dialog types alive only puts off the migration.

Every place that constructs EligibleAccountTask has to pass a StatusDialog now, so I still need to find and update those callers. The task's pre- and post-execute code also needs a check, because it probably calls MessageDialog methods. Those calls must map onto StatusDialog's API, for example dismiss or complete. A test should confirm that the callback still receives the loaded response and that the status dialog is closed once loading ends.